The live list screen needs to follow a rename across the shared utilities, or it will not compile against them. The network package has moved from utils.network to utils.net. The title bar helper is now UserRoleHelper.bindProfileViews. The navigator entry for the author's live page is now openPushPage. The token getter is now getTokenZgtc, and the URL builder method is now buildApiUrl. The screen must keep working exactly as it does today: same title bar, same room check on every resume, same behaviour when the add icon is tapped.

Today this activity uses the old helper names. It imports RequestManager from com.dorlelor.utils.network and sets up its title bar with UserRoleHelper.setTitleBar. When the add icon is tapped it calls LiveNavigator.startAuthorLive, guarded by isRapidClickA(500). Its background room check reads LiveUserPrefs.getToken and builds the request address with UrlBuilder.getUrl("app_live_get_player_room"). The shared code has moved underneath it. Other screens, such as LiveTransferActivity, BAPlayerActivity and MatchWebActivity, are already switching to bindProfileViews with the same argument list, so this file has to follow or the build breaks.

Each change is a rename at the call site and nothing more. I keep every argument the same: the back and add drawables, the "直播" title, the status bar height, the empty second argument and roomResponse passed to the navigator, and the "app_live_get_player_room" key. I could add wrappers under the old names to avoid touching callers, but the other screens are moving to the new names directly, so a second name would only linger. The token rename needs care. getTokenZgtc must return the same token getToken did, because the guard still skips the request and leaves the icon hidden when userId or token is empty. I'll check LiveUserPrefs to confirm it is the same stored value and not a different credential.

Other callers of the old names across the project need the same update. A grep for setTitleBar, startAuthorLive, getToken and getUrl should find them. For testing, I want to confirm that a logged-in user still triggers the room request on onResume and sees the icon. A missing token should still mean no request, and tapping the icon should still open the push page with the latest roomResponse, or "" if that response has not arrived yet.